When a user changes who can see their album or their hiding setting, the server stores the new value, but the app's own saved copy of the user info does not change. After the app is restarted, the settings screens show the old values until the user logs in again. The chosen settings should still be shown after a restart, and a test should cover this case.

Today, on a successful reply, MsgSetingActivity and PrivacySetingActivity update only the in-memory user info: setPhoto_prive, or setHide_type (plus setIs_show in MsgSetingActivity). The saved "user_info" entry in user_share, which the login writes, is left alone. A restart probably reads that saved copy back, so the app shows stale values. The current test hides this because it calls logInAgain, which fetches fresh data from the server. It never checks what a restart shows. My fix is to commit the whole user info again, serialised with Gson the way the login does it, at each of the four success points. Keeping the server call unchanged and re-serialising the full object keeps one format for that entry. Patching single fields would risk the two copies drifting apart. Failure paths must not write anything.

The test is renamed to hidingAndAlbumPrivacyAreStoredAndSurviveARestart. Instead of logging in again, it calls restart(), builds WelcomeActivity, idles the main looper for 1000 ms, and moves on to MainFinalActivity. It then checks that the privacy screen shows the chosen hiding label. With no test calling logInAgain, I fold that helper back into logIn.